Hooking code can collect holders for matching fields, but it has no way to find the first field anywhere inside an object, including inside the objects its fields point to. Wanted: return the first accepted field within a bounded depth, or nothing when none matches.

HookInvoker already builds holders for fields; the method just above ends by returning a list of them. What is missing is a search that stops at the first hit and looks past the subject's own fields into the objects those fields hold. I plan a recursive method that takes a Fetcher filter, a FieldProvider that supplies the fields, and a depth. It wraps each field in a FieldReference holder and returns at once if the filter accepts it. Otherwise it records the holder's value. Only after every direct field has been checked does it descend into each non-null value with depth minus one. So a match on the subject itself always wins over a deeper one.

Depth is the only guard against cycles and large object graphs. At depth 0 only the subject's own fields are checked. Null values are skipped. I pass stopClasses down unchanged; the class cutoff probably belongs to the provider, and how it gets its stop prefixes (for example through FieldReflector) still needs a look. Tests should cover several things: a direct match is preferred over a nested one, depth limits how far the search goes, null field values are skipped safely, and null is returned when nothing matches.